The gift model type that chat messages, gift packs, purchase info and the gift caches share has an unclear numbered name (GiftModel2) that says nothing about what it is. It should carry a name that plainly identifies it as the gift the gift panel lists, consistently everywhere.

GiftPack keeps a public giftModel field typed as GiftModel2, with setGiftModel and getGiftModel, and getName falls back to "" when the model is null. The same type runs through ChatMessage, GiftInfo, both LiveRoomBase classes and their gift caches and lists. The numbered name gives no hint of its role, which is the entry the gift panel shows. I am renaming the type itself, not adding a subclass or wrapper with a better name. A second type would leave two names for one thing. It would also split checks like the instanceof test in ChatMessage.setGiftModel(Object).

Every holder has to move in the same step or the build breaks. That covers fields, getters, setters, list and map generics, and imports. The instanceof branch in ChatMessage matters most. If it still tested the old type, real gift models would quietly fall through to setGiftMsgModel. Field and method names stay the same, so callers only need the type swapped. A test should pin down that GiftPack.getName returns the model's name, or "" when none is set. It should also check that ChatMessage.setGiftModel(Object) stores the renamed type as its giftModel.